The test AppServer has two problems. First, only the first Robolectric sandbox in a test run can reach it over HTTPS. Later test classes fail the TLS handshake because the certificate they are served is not one the JVM trusts. Second, the tests cannot stand in for the store's app page, so the version check that reads the store page over HTTPS cannot be tested. The goal is for every sandbox in a run to present a certificate the JVM trusts, covering the ad, consent and store server names.

Today the static block in Device builds a fresh HeldCertificate for ads.example and consent.example. It wraps that certificate in HandshakeCertificates for the server side. It then writes the certificate alone into a new PKCS12 file and points javax.net.ssl.trustStore, its password and its type at that file. AppServer takes the socket factory from SERVER_TLS to serve HTTPS to the proxied app traffic.

The flaw comes from how Robolectric loads test classes. Each sandbox has its own class loader, so Device's static initializer runs again and again within one JVM. Each run mints a new key pair and a new trust store file, and overwrites the system properties. The JVM's default SSL context, however, probably reads those properties once, the first time it is used, and keeps trusting only the first certificate. A later sandbox's AppServer then serves a certificate that the client side rejects.

The fix is to make the certificate once per run and have every sandbox reuse it. The system properties are shared across class loaders, so they can carry that state. If javax.net.ssl.trustStore is already set and contains "autocleaner", an earlier sandbox has already made the file, and I load it. Otherwise I build the certificate, write it to a temp file named with that prefix, and set the three properties. Regenerating and trying to reset the default SSL context is not an option, because that context is not mine to reinitialise.

Because the second sandbox must rebuild the server side from the file alone, the file needs the private key as well as the trusted certificate. It gets a certificate entry for trust and a key entry named "server", guarded by the same password as the store. KeyManagerFactory.init needs that single password to unlock the key. From the loaded store I build a KeyManagerFactory, and from it an SSLContext with no trust managers of its own. SERVER_TLS becomes a plain SSLSocketFactory instead of HandshakeCertificates, so AppServer has to pass Device.SERVER_TLS straight to useHttps.

The certificate also needs play.google.com as a subject alternative name, since AppServer now answers CONNECT for that host and serves the store body under /store/apps/details. One edge case is a trust store someone sets on purpose whose path lacks "autocleaner": it is replaced, which is acceptable here. The temp file is deleted on exit, and it has to outlive every sandbox in the run. That is why it is written once and never rewritten.

A test should cover HTTPS working from more than one test class in the same run. VersionCheckTest now uses the AppServer rule and fetches the store page, while AppManagerTest and the others use it too. The store-page test should check two things. When the version and date sit in spans, the fetch returns 0 and the callback reports 1.0.3 with an update needed. When the values are not in spans, the fetch returns a store error code. If both hold, the handshake succeeded under the shared certificate.